The order-consign dialog's binding class can't be used the same way as the other data-binding classes in the app. Its view model sits only under the name `mViewModel`, while the other bindings expose `viewModel`. There is also no field for the copy-number text in the dialog. Callers need both so the dialog can show the copy count and be bound in line with the other screens.

Right now `DialogOrderConsignBinding` keeps `editView` and `messageView` from its constructor and holds the dialog's `OrderConsignDialogViewModel` in a bindable field called `mViewModel`. The other bindings, such as `FragmentBoxQueryBinding`, `FragmentScGoodsQueryBinding` and `ItemGoodsQueryByPositionBinding`, declare `@Bindable protected ... viewModel`. Code written against those expects that name. I'll add a `@Bindable` `viewModel` field next to `mViewModel` and import the view model type so the declaration stays short. I'm leaving `mViewModel` alone because something else probably still refers to it. Having two bindable fields for one model needs a look: a setter could update one and not the other.

For the copy number I'll add a public final `copyNumView`. The constructor has no separate parameter for it, so I assign it from `messageView`. That means both fields point to the same `TextView`. I still need to check this against the dialog layout and any code that writes to either field. A test should inflate the dialog and confirm which view `copyNumView` resolves to, and that setting the view model fills in the fields callers read.